The lexer sometimes labels tokens that begin with '<' or the slash character with the wrong kind, choosing identifier or graphic depending on whatever character it happened to read last rather than the one the token starts with. After a '<' run that stops at an embedded "<!--", later lexing can also misbehave at the end of the input. Both should be fixed so token kinds and end-of-input handling are dependable.

In the branches for the slash and '<' starters, the code decides between TOK_IDENT and TOK_GRAPH by calling graphKeyChar.indexOf(c). But c is reassigned as the scanner moves forward. After the comment checks and the loop over following characters, c holds the last character examined, not the first one. So whether a token counts as an identifier depends on what happens to come after it. The decision should depend on the starting character. Each of these branches already knows what that is, so I'll test against a fixed value: LSLASH in the slash branch and '<' in the angle-bracket branches. I prefer that over saving c in a new local, because the branch already pins the character down. I need to cover every return in these branches, including the one after pos is reset to bk when the scan reaches len, and the one after falling back to bkt.

The early return on "<!--" inside the loop also leaves without putting EOF back at src[len]. The lookahead there reads src[pos + 2] and src[pos + 3] with only a pos < len - 1 guard, so the lexer probably relies on that sentinel. Where and why it goes missing before this point still needs a look. Tests should check that "<" followed by different characters always gets the same kind as a lone "<", and the same for slash. They should also check that text like "<<!--" followed by more input lexes all the way to the end correctly.